The 更多 link on the home page's 微视 block opens the live-style list page, but that page always shows the 直播 (live) list. The caller passes the channel code in the intent ("weishi" for 微视), yet the page ignores it. So a user who taps 更多 under 微视 sees live items such as 直播：龙舟邀请赛 instead of 微视 items such as 拍客：街头舞狮.

The page should list whichever channel it is opened for. It should fetch that channel's data and keep that channel's cached pages, page info and deletion list apart from every other channel's.

PublicLiveActivity reads only the "key" extra, which is the title, in onCreate. A CODE constant ("code") is declared but nothing reads it. Everything that depends on the channel uses the literal "zhibo". getJsonData asks SubjectCodeQueryUtil.getSubjectBean for the "zhibo" subject's jsonUrl. getDataLogic shows the first page cached under "zhibo". delListData keeps its If-Modified-Since stamp and deletion list under "zhibo_dellist". The page-info request uses "zhibo_pageinfo". Each list file is cached under "zhibo" plus the file name. Whatever the caller asks for, the page loads and caches the live channel. That is why the 微视 更多 shows 直播 content even though the intent carries "weishi".

The fix is to read the code from the intent next to the title, keep it in a field, and use it wherever "zhibo" now appears. That covers the subject lookup that picks jsonUrl and every SPUtils get and put key. The derived keys become code plus "_dellist", code plus "_pageinfo", and code plus the file name. The first-page snapshot written when page == 2 goes under the bare code. I also need to update the comments that name "zhibo" as the cache key, so they do not mislead.

Changing only the jsonUrl lookup is not enough. The caches are keyed by a fixed name, so 微视 would start up showing the first page cached by 直播. The conditional fetch would also send the live channel's stored timestemp. A 304 would then rebuild the list, the page count or the deletion list from the other channel's data. Every key has to follow the code, or the channels keep bleeding into each other. Keeping the same naming scheme has a useful effect. When the code is "zhibo", every key comes out exactly as before, so caches already saved for the live channel still apply.

Two edge cases need a look. First, I should check that every place that starts PublicLiveActivity puts a "code" extra. If one does not, code is null and both the subject lookup and the cache keys break for that caller. The live entry point in particular must pass "zhibo". Second, filePath and fileName reach delListData and the list loader as parameters. They probably come from the jsonUrl, which now varies by channel, but I should confirm the files on the SD card do not collide between channels either.

The anonymous OkHttp callbacks read code from the activity field at the time they run. That is fine, because code is set once in onCreate before getJsonData and the first requests, and nothing changes it afterwards.

A test should open the home tab, scroll to the item whose subject code is "weishi", and tap its main_more. It should then assert three things: the top activity is PublicLiveActivity, its intent extra "code" is "weishi", and once the list loads the texts include 拍客：街头舞狮 but not 直播：龙舟邀请赛. That proves the page loads the requested channel rather than the live list. It would also be worth checking that opening the live channel still shows its own items, so the "zhibo" path keeps working.